The Fire TV controller imports device3.ConnectionStatus and device3.ConnectStatus under the local aliases DeviceStatus and ErrorType. The same kind of aliasing is used in the dispatch runnable that reacts to disconnects. Anyone reading or searching for these types has to remember that the local names point at other declarations. ErrorType is especially misleading, because the real type is a connect status. The code should use the real type names everywhere, so it reads the same as the rest of the device3 code. Behaviour must not change.

At present FireTvController aliases device3.ConnectionStatus as DeviceStatus and device3.ConnectStatus as ErrorType. It uses those aliases in four places. First, the DEVICE_STATUS branch casts the event value before calling onDeviceStatusChanged. Second, the ERROR branch casts the value to ErrorType before posting a DispatchingRunnable with code 8. Third, connect() reports CONNECTED at once in connectedMode. Fourth, the disconnect path posts DISCONNECTED through RemoteController.postEvent when not in connectedMode, and otherwise reports it through the callback. Aliases compile to the same types, so dropping them changes nothing at runtime. The only cost of the aliases is readability: a search for ConnectionStatus misses these uses, and the name ErrorType suggests an error enum that does not exist.

I could keep the aliases and just rename them to something clearer, but any alias still hides the real type. Importing the types plainly is simpler. Nothing else in this file appears to be called DeviceStatus or ErrorType, so the plain names should not clash with anything. I keep the local variable name errorType, because it describes the role of the value, not its type.

The same alias exists in MultiArgRunnable in app.dispatch, where the default branch compares evt.value against DISCONNECTED before resetting the player. That file needs the same plain import and references, or it would mix both styles. Other files probably use these aliases as well and need a search. No new behaviour needs a test. A build is enough, plus existing checks that a disconnect still resets a visible MiniPlayerView and that connectedMode still reports CONNECTED at once.